When a text annotation uses the default font, changing the zoom and refreshing the font more than once keeps scaling the document font. The displayed font compounds and the stored size drifts. Each refresh at a given zoom should give the same zoomed window font, and the document font should keep its original size.

Right now MSText points m_lfFont, m_lfActualFont and m_lfRotateFont at one LOGFONT object, as its own comment says. UpdateFontChange writes m_lfFont.lfHeight and lfWidth from m_lfActualFont times m_fZoomFactor. Since both names refer to the same object, the first call at zoom 1.5 overwrites the document height. A second call then scales the already-zoomed value. I plan to give m_lfFont its own copy the first time UpdateFontChange runs, and only when it still equals m_lfActualFont. That way fonts already separate are left alone. The other option is to copy in the defaults setup. Copying lazily also handles any other path that aliases the fields, probably.

For the copy I need a full LOGFONT copy in both MSText variants. One variant can reuse MSStamp.copyFont once it is no longer private. The other gets a copy constructor on LOGFONT. The test should call UpdateFontChange twice at zoom 1.5 after AssignDefaults(6). It should check a window height of 72 and a rounded width of 35, with the actual height staying at 48.